The settings edit dialog in LantaRenSettingsEditDialog does not build. Inside the blocks that resize the text input's layout params, the code assigns to an unresolved property `S` where a height is meant. The Logger import also points at a package that no longer provides it. The dialog should compile again, and the input field should be set to the intended fixed height for the different max-length modes.

When the dialog configures `binding.etDialogInout`, it casts the layout params to ConstraintLayout.LayoutParams. It then assigns `S = 80.dpToPx(requireActivity())` in the single-line branch, and `S = 100.dpToPx(...)` in the branch taken when `maxLength` is 50 or 200. `S` is not a property of ConstraintLayout.LayoutParams, so this does not compile. Its purpose is unclear from its name, but the surrounding code makes the intent plain: the single-line field gets a fixed 80dp height, and the multi-line field with horizontal scrolling disabled gets a taller 100dp box. So I assign `height` in both places. I keep the existing apply/also pattern, which writes the params back to the view so the change takes effect.

The `app.gift.display.Logger` import also needs fixing. It probably needs to become `app.media.Logger`, the same package that already supplies `setDebouncedClick`. Other files likely move Logger the same way, so the remaining imports still need a look. A quick UI check should confirm that each branch gives the EditText the expected 80dp or 100dp height.